When the directory is unreachable, borrowing a connection fails silently: the stack trace is printed and callers carry on with no connection. They then fail in some unrelated way. Failed queries should reach the caller as an LDAPException with a meaningful result code. The same executor should start working again once the directory is back, without a rebuild.

Right now getConnect catches every exception from the pool's borrowObject, prints it and returns null. A directory that is down therefore produces no LDAPException. The null connection goes on into ldapOperator.queryData, and the caller sees some later failure instead of a connect error. I will let an LDAPException from the borrow propagate unchanged, so its result code (CONNECT_ERROR here) survives. Anything else gets wrapped in an LDAPException with OTHER and the cause attached. Wrapping everything would lose the code callers most need to check. In queryList I will put the search and iteration inside a try, probably so the connection still goes back to the pool when the search throws. Otherwise one bad query could leak a connection.

The tests should pin down three things. A malformed filter such as "(cn=alice" makes both queryList and queryAttributeNames throw FILTER_ERROR. After server.shutDown(true), a search throws CONNECT_ERROR. After startListening, the listen port may differ, so the test points the pool at it with pool.setPort. The same executor should then return alice and bob again, showing that an earlier failure does not poison later calls.